The arrow shape still uses its own names for its type query, start and end points, and head size, while the other shapes now share one vocabulary. The arrow should follow that shared model so the drawing tools can handle it like any other shape.

Today ArrowLine reports ARROW through getShapeType(), reads its end points from start and end, and sizes the head from size as (int)(3 * size). CurveShape now answers getType() and works from position and endPoint, and the free-hand path takes its width from strokeWidth. So the arrow is the odd one out. I'll rename the override to getType() and read position, endPoint and strokeWidth. These are probably the names BaseShape exposes now, which I still need to confirm. I'd rather not keep the old fields as aliases, because that leaves two sources of truth for the same point.

The behaviour should not move. The head length is still three times the width, truncated, so a width of 2.5 gives 7. When endPoint is null, only the base shape is drawn. position is still read without a check, so it must be set whenever endPoint is. The caller's paint is still left in STROKE. Callers of getShapeType() elsewhere need a look. A test should pin getType() returning ARROW, the head length of 7 for a width of 2.5, and that no head is drawn without an end point.